The code is full of casts that no longer do anything. Results of findViewById are cast to RecyclerView, FloatingTextButton and TextView, and similar casts appear in HomeActivity. A raw LinkedList needs a cast on poll(), and clone() results are cast too. These casts add noise and draw lint warnings. I want them cleaned up across the affected classes with no change in behavior.

Right now TrendFragment.onCreateView casts every findViewById result by hand: the recycler_view lookup to RecyclerView, action_button to FloatingTextButton, and the title TextView in both the scroll listener and the "Loading More" branch. findViewById is probably declared generically in the SDK the project builds against, so the target type is inferred from the variable or field being assigned. If so, each cast is redundant. The fix is to drop the casts and rely on that inference. Suppressing the lint warning would leave the clutter in place, so I'm not doing that.

The edge case is inference. For locals and fields whose declared type is the view class, the inferred type matches the old cast exactly, so a wrong view type still fails at runtime the same way. I won't remove casts that are used inline as method receivers, because nothing is there to infer from. The same cleanup goes into HomeActivity. In ae, I'll make SerialExecutor.tasks a LinkedList<Runnable> so poll() needs no cast, and drop the cast on values.clone(). No tests change. It's enough that the project compiles cleanly and the scroll counter and load-more text behave as before.